When a hotel push notification arrives right after multi-city content has loaded, it should open straight away in the notification screen. Today it seems to wait for content that is treated as missing, so the guest never sees it. The multi-city load test should show that a notification pushed right then is opened.

The multi-city start-page test already checks that the cities, the POI "Chapel bridge", the two routes and the hotel info document named "My guide" are all loaded. Nothing yet shows what happens to a hotel notification that arrives just then. The comment I am adding says the notification "no longer waits for missing content". So I read the reported problem as a notification being held back even though the content is there. The fix itself is in other code. In this test class I only add the check, placed right after the content assertions so that loading has finished first.

I build a Notification with a fixed id and the DEFAULT view type, then pass it to FirebaseService.handleHotelNotification the way an incoming push would. Next I set up a NotificationActivity with Robolectric. The check is that the next activity started for result gets that id as its "push_id" extra. That proves the notification is handed on rather than held. The test needs imports for FirebaseService, NotificationActivity and Notification. It probably relies on Robolectric and shadowOf already being available in the class, which I still need to confirm.